The two job-52 avatar tests in MineJobsTest, one picking from the gallery and one taking a camera shot, each repeat the same setup word for word. Both sign in a new user by SMS code, open that user's own page, and grant the storage and camera permissions. The duplication makes the tests longer to read and means any change to that setup has to be made twice. Both tests should keep the same behaviour and assertions, but the setup should be written once and shared. This matches the search-history tidy-up going on in the other job tests.

Today both avatar tests run the same sequence. They call smsLogin with a fresh phone number (13900000067 in one, 13900000068 in the other) and get the HomeActivity. They click tv_logintext to reach the user's page and open PersonalinfoActivity. Then they use shadowOf on the application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. After that the two tests split. The gallery one clicks headimg and picks tv_select_gallery. The camera one first points ShadowEnvironment's external storage at Constant.File.HOME_PATH, then clicks headimg.

I'm pulling the shared part into a private helper in this class, avatarPage(phone). It does the login, the click, the open and the permission grant, and returns the PersonalinfoActivity. The phone number stays a parameter, because each test needs its own new user. The permission grant stays inside the helper instead of moving to a @Before, because other tests in this class probably should not get camera and storage access. The grant also has to happen after the page opens, as it does now. The camera test's storage-directory override stays in that test, since it only applies there and has its own comment explaining why.

This is the same kind of clean-up I'm doing in the search tests. There the cancel-one, confirm-another deletion check goes into a shared helper in Screens, because it is copied across test classes. The avatar setup is used only in this class, so a private method here is enough. No production code changes. Both tests should still pass unchanged, and the camera test's comment about the picture folder still holds.